Whether an ad is shown is decided by several different switches. This dialog and others check AppConfig.adEnabled or AppConfig.feedAdEnabled. The reward video preload checks locationEnabled, and one reward callback reads AdConfig.adEnabled. So turning ads off in one place does not stop them everywhere, and the flows can disagree. Every ad entry point should follow the one switch the preload path already uses. The helpers these dialogs share for logging and for checking feed ads should also live in one place.

Right now AdDialog only sets the static AdManager2 listener and renders a ready feed ad when AppConfig.adEnabled is true. RewardVideoLoader.preloadRewardVideo returns early when locationEnabled is false, and other callbacks check other flags. I want a single source of truth, so every gate moves to AdConfig.locationEnabled and the imports switch from AppConfig to AdConfig. I am not adding yet another aggregate flag. The agreement and privacy URLs in NativeAdDialog move with them, since that class is dropping AppConfig as well. The nested duplicate check in NativeAdDialog stays as it is. I am not restructuring it here.

The helpers are duplicated too. AdUtils.checkExpressAd and FeedAdHelper.logAndCheckExpress take the same arguments and do the same job. I will fold them into one AdUtils method whose name says what it probably does: clear the container and log the ad state before the express check. logTagMessage is called with six arguments here and two in the Kotlin callbacks. I will replace it with one explicit helper that always takes both tag and message pairs, so the callers pass "tag" and "message" themselves.

Since both of these are renames, every other caller needs a look. A test should pin down two things. With the switch off, no AdManager2 statics are touched and nothing renders. With it on and a ready ad, the boolean the helper returns still decides whether render() runs, just as before.